Three parts of the imaging REST services mishandle input. An update query with a number beyond the int range, such as "Amount eq 3000000000", is not accepted as given. A rendition's page list written with spaces, like "[1, 1]", is refused, and a list that is not numbers should be a 400, not an error. A query with a parenthesised group on the right of "and" loses the group's operands or the outer operator. All three should round-trip.

The query parser probably reads a run of digits straight into an int, so a literal like 3000000000 overflows or throws before the document update runs. A long or the literal text as given would fix that. Since the field value goes out as text in the end, I would rather keep the digits as given than pick a wider numeric type and reformat them. In the same parser, a group on the right of a binary operator seems to be folded into its parent. Either the inner "or" replaces the outer "and", or the inner operands end up merged into the outer list. The group needs to stay its own node so that toString gives back exactly "name eq \"Receipts\" and (id eq 1 or id eq 2)".

The rendition endpoint takes its pages as a bracketed list in the path. Splitting on commas without trimming probably leaves " 1", which fails to parse as a number and surfaces as a failure rather than a clean rejection. I want whitespace tolerated around entries, and a non-numeric entry like "one" turned into a 400 instead of a server error.

The tests should pin each of these down. A PUT update with the over-int query should return 200. A GET rendition with "%5B1,%201%5D" should return 200, and with "one" should return 400. The nested query string should survive parse and toString unchanged. The existing 400 cases for bad application queries should stay as they are.